The fragment injector subcomponents annotated with @Subcomponent.Factory are named inconsistently: Builder, DailyDetailSubcomponentBuilder, HomeFragmentModuleNSubcomponentBuilder. They are factories, not builders, so the names mislead readers. They should get one consistent name that says what they are, across all the fragment modules.

In LocationManagerSubcomponentModule, the nested interface in LocationManagerSubcomponent is annotated @Subcomponent.Factory and extends AndroidInjector.Factory<LocationManagerFragment>, yet it is called Builder. The @Binds @IntoMap @ClassKey(LocationManagerFragment.class) method bindInjectorBuilder takes that type as its parameter. The name is left over from the builder style, and it clashes with the annotation. The sibling modules (hourly, daily, style, home) have the same mismatch, some with longer ad hoc names. I'll rename each interface to Factory, matching the annotation and the Dagger supertype.

This is a pure rename. The parameter type of the binding method has to change with each interface. Method names like bindInjectorBuilder and the parameter name builder can stay, because Dagger ignores them. Keeping them also keeps the change small. Anything else that refers to the old nested names, probably generated-code consumers or tests, still needs a look. The check is that the project compiles and the Dagger graph still resolves each fragment's injector through its ClassKey map entry.